The "from collection" label on collected images is formatted twice. A user or group name, or a time value, that contains a percent sign can be misread as a format directive and crash or garble the label. It should show exactly the values given.

In the `ImageCollectionProvider` code that builds `collection`, each of the four branches (user info found or missing, group info found or missing) calls `context.getString(R.string.from_collection, name, time)`. That call already substitutes the arguments. The result is then passed again to `String.format` with no further arguments. That second pass re-parses the finished text as a format string. If a name such as `userInfo.name` or `groupInfo.name`, or the `time` value, contains `%`, the second pass can probably throw a format exception, or at least alter the text. The fixed "单聊" and "群聊" labels avoid this only if the time value holds no `%`.

The fix is to drop the outer `String.format` in all four branches and rely on `getString` alone. I won't escape `%` in names first; that would only patch over a pointless second pass. The wording of the label stays the same. A test should check that a user name and a group name containing `%` produce the label with the name shown literally and no exception.